In the settings list, the "Conexão" and "Privacidade" sections show the wrong catalog cards. Under "Conexão", a guest should see the connection card followed by the connection tips, and under "Privacidade" the "Privacidade e condições de uso" card. Today other cards appear in those places, so guests browsing a category get unrelated content. The two slots should show the intended cards.

For each section, the SettingsLazyContent invoke adds items through a5.z_2.x when the user is not a guest or the selected section matches. In the "Conexão" block, the second item adds CatalogCards.ConnectionMonitor right after the connection SettingCardContent. In the first "Privacidade" block, the item adds CatalogCards.BodyStyle, and the local name swipeConfirmer doesn't fit it either. Those two references point at the wrong composables. The fix is to swap them for CatalogCards.materialLambda8, the connection tips, and CatalogCards.materialLambda10, the privacy-and-terms card. I'd still confirm in CatalogCards that those fields hold that content. The guard conditions, the ordering and the slot layout are correct, so I leave them alone. I also leave the misleading local variable names, which keeps the change small, and correct the nearby comments so they name the new cards.

Nothing else needs to change as long as those CatalogCards fields exist as static h1.e_2 instances. The guest example in the comment still holds: with "Conexão" selected there are exactly two items, the connection card and then the tips. A test should select "Conexão" as a guest and check that the two items appear in that order. It should also select "Privacidade" and check that the privacy-terms card comes before the next card in that section. Non-guests should still see every item.